The action dispatcher class no longer lines up with the code around it. The assessment score on a user subscription now comes back as a boxed number rather than a plain int. Background work is meant to go through the app's own task runner instead of a helper with an unclear name. The runnable that identifies the user to Instabug has a new home under the feed package. The main view's loading toggle has a new name. I want this class updated to match, so it builds and behaves as before: same assessment items, same Instabug user data and identification, and the spinner still hidden.

Today the subscription branch builds either an AssessmentProgressItem or an AssessmentDoneItem from userSubscriptionData2. It takes the score from getAssessmentScore() straight into an int. The debug branch builds a user-data string from the company, course, chapter and user ids. It hands two jobs to gp.b_2.b: an Instabug d_2 carrying that string, and a UseCaseRunnables built with the user id, the value 4 and the email. The default branch calls view.setLoading(false) on the MainPresenter's view. Each of these now targets an API that has moved or changed shape.

The score is the simplest case. Since getAssessmentScore() now returns a boxed value, I call intValue() in both branches to keep passing an int into the item constructors. I leave the comparison against getAssessmentMaxScore() alone; it still works by unboxing. A null score would already throw at that comparison, before intValue() runs. Whether the score can be null is a question for the data layer, not something to handle here. I don't change maxScore, companyId, courseId or retakeAllowed.

For the Instabug calls, I submit through the app's task runner and keep the same task-name strings, "Instabug.setUserData" and "Instabug.identifyUser". Any logging or tracing keyed on those names then stays the same. The identify runnable keeps the same three arguments: userId, 4 and userEmail. That means the old UseCaseRunnables import goes away. Both calls stay inside the existing try/catch that swallows exceptions, so a failed submission still won't disrupt the caller, which ignores the result anyway. I could wrap the old helper instead of switching, but that would leave two ways to run background work. Renaming setLoading to setLoadingVisible is a mechanical change on the same call.

Other classes change at the same time, so anything else calling setLoading, UseCaseRunnables or the old helper needs a look to confirm it moves too. A test should check three things. A score below the max produces a progress item with the exact int score. An equal score produces a done item. And the debug path submits both tasks under the unchanged names with the expected user id and email.